The CS SuperSDK adapter classes use unclear names such as paramActivity, paramUserExtraData and paramPayParams. One method in the user adapter also writes a fully qualified logger call, while the rest of the class uses the short Log name. This makes the code harder to read and review. I want clearer names and a consistent logging style, with no change in behaviour.

Today the CSSuperSDKUser constructor passes paramActivity to CSSuperSDKManager's init. submitExtraData reads the data type from paramUserExtraData and forwards only types 2, 3 and 4. queryRealNameInfo logs through com.ly.sdk.log.Log written out in full, while the constructor uses plain Log. The prefixed names carry no meaning, so I'll rename them to activity and extraData. Pay and the manager follow the same pattern, so they need matching renames (paramActivity, paramPayParams). That keeps the call chain from the user adapter to init reading the same way. The forwarding condition and every call target stay exactly as they are.

The one point that can change behaviour is the logger. Before I shorten the call in queryRealNameInfo, I still need to check which Log this file imports. If the import is not com.ly.sdk.log.Log, the message would go through a different logger. No test is needed for the renames themselves. A quick check that data types 2 to 4 still reach the manager and other types do not would show nothing slipped.